The multi-page imprint test reaches the imprint and drives it the way no user does. It calls MainActivity.onLoadFragment(11) directly. It clicks a table-of-contents row built fresh from the adapter instead of the row on screen. It pages by calling the fragment's next and back listener methods with null arguments. A broken info-view entry, a wrong row id, or navigation-bar buttons that are not wired up would all go unnoticed.

The test should reach the imprint as a user does, from the info tab and its imprint item. It should tap the row actually shown, and page with the bar's real next and back buttons. The checks on page order and on the ends of the list stay the same.

Today the test starts the app through the PhoneApp rule and then jumps straight to view 11 with main.onLoadFragment(11). That skips the info tab entirely. The path a user takes, tab 6 and then the imprint item of InfoViewFragment, is never exercised.

Selecting a page has the same gap. The test inflates a throwaway row with getAdapter().getView(1, null, toc) and passes a hard-coded id of 1. It never checks that the listed row is clickable or that its id is right.

Paging calls onNextClickListener(null, null) and onBackClickListener(null, null) directly. That proves the fragment's logic, but not that btnNextNavigationBar and btnBackNavigationBar are bound to those handlers.

I want the test to behave like a user. I'll open the imprint with PhoneApp.tapTab(main, 6), wait until the top fragment is an InfoViewFragment, and then call PhoneApp.tapInfoItem(main, 11). This mirrors the calendar test, which reaches view 17 the same way. The existing idleUntil on ImprintToc stays.

For the tap I'll use toc.getChildAt(1) with toc.getItemIdAtPosition(1). The test already reads the titles from the laid-out list, so the children exist by then.

For paging I'll add a small helper, tap. It finds the button in the imprint's view, calls performClick, and then lets the app settle for a short duration with PhoneApp.settle(Duration.ofMillis(100)). Settling matters because a real click probably posts work or starts a flip animation between the shown and hidden web views. Checking the hidden view's last loaded URL right after the click could then read a stale value.

I'd rather not keep calling the listener methods and only add a separate wiring check. The point is one path that fails whenever either the wiring or the logic breaks. The tap helper also keeps every call site as short as before.

The edge cases stay as they are. Pressing back on the first page must leave the publisher page loaded, and three presses of next from the first page must stop at the disclaimer rather than run past it. Even with real clicks these checks do not cover a button that is disabled or hidden at either end, because performClick runs the listener whether the button is enabled or visible.

The class comment should say that the imprint is opened from the info view, and the InfoViewFragment and Duration imports come in. The PhoneApp helpers tapTab, tapInfoItem and settle need a look to confirm they behave as the calendar test assumes.

The test should pin down four things. The titles Publisher, Information and Disclaimer appear in order. Tapping the second row opens imprint_information.html in the shown web view. Next and back load the neighbouring pages into the hidden view. Neither button moves past the first or last page.